The receipt's discount list takes its click callback as a `Consumer2`, while the rest of the UI code passes click handlers as a plain `Function1`. It also builds its row through a helper that sits oddly under a saved-state support class. The discount list should accept an ordinary one-argument callback and use the proper lazy-row layout entry point, so callers and layout code stay consistent.

`DiscountList` in `ReceiptUi` takes `onDiscountClick` as a `Consumer2`. It uses `changedInstance` on that callback to decide whether to skip recomposition. It remembers a `PairLambda(29, discountsResult, onDiscountClick)` and hands it, cast to `Function1`, to `SavedStateHandleSupportKt.BottomSheetHost`. The callback type is the odd one out: every other click handler nearby is a `Function1`. The layout call also goes through a class whose name suggests saved-state support rather than layout. I want to change the parameter to `Function1` and call `BottomSheetHost.lazyRow` with the same arguments and the same flags (6 and 510), so the composed output does not change.

Changing the parameter type means every caller of `DiscountList` has to pass a `Function1`, and I still need to find and update them. The restart-scope lambda that re-invokes `DiscountList` and the `PairLambda` kind 29 branch probably cast or call the captured callback. I need to check that they treat it as `Function1` and not `Consumer2`. This goes along with pruning unused lambda cases elsewhere. A test should pin down that tapping a discount invokes the callback with that discount, and that an empty list still renders nothing.